Every plain text button in the app (lyrics lines, queue rows, menu items, player controls, retry banner, dialog confirm, quality picker, recent searches) builds its own button-plus-label block. The boilerplate is copied everywhere and inconsistent. Labeled buttons should come from one shared place and look and act the same.

In the lyrics list, each line calls Widgets.button with a click lambda that hands the line to onLineClick. It passes null, true and false for the other arguments, plus a Function2 content slot that calls Widgets.text with String.valueOf(line). That slot ignores its own composer argument and renders into itemComposer. Other callers differ: BannerContent uses the slot's composer, while FloatStates and UiUtils each keep their own private helper. Because the same idea is written several ways, drift is easy. I'm adding a single Widgets.textButton(composer, label, onClick) and pointing all these callers at it. That lets me drop the Function2 imports and the local button and controlButton helpers.

One edge case needs care. UiUtils.controlButton passed onClick != null as the enabled flag, but the new call takes only a label and an action. So textButton still needs a look to confirm that a null action leaves the button disabled rather than crashing on click. A test should check that each lyrics row shows the line's text and that clicking it invokes onLineClick with that exact line.